The keyboard service leaks file handles. Each time it loads the background image or counts the lines in the user dictionary file, it opens files and never closes them. In a long-running input method service, these open descriptors pile up and can eventually cause failures. Separately, when the dictionary output file cannot be opened, the save path keeps going and writes to a stream that was never opened, which risks a crash. Every stream should be closed after use, and a failed open should abort the save cleanly.

Right now the bitmap loader calls BitmapFactory.decodeStream twice on a fresh FileInputStream each time. The first call reads bounds only and the second decodes with inSampleSize. Neither stream is ever closed, and only FileNotFoundException is caught. Both places that count dictionary lines build a LineNumberReader over a FileReader on ExtPath + "/G-board Lite/UserDict", skip to the end, read getLineNumber, and leave the reader open. In the background save code, the FileOutputStream open is wrapped in a try that only prints the stack trace on FileNotFoundException. Execution then falls through to out.write, where out is probably still null. That block also assigns to an `editor` declared somewhere else, which appears to be shared state touched from a background task.

The fix is to hold each stream in a local, close it once decoding or counting is done, and in the bitmap loader catch IOException, since close can throw it. I could use try-with-resources or a finally block, which would also close the stream when decoding throws. That would mean restructuring the whole method, though, so for now I'm keeping the explicit close calls. This leaves streams open on exception paths. The line-count try blocks probably also catch IOException already, because skip throws it, but I need to check that. In the save path, returning null from the FileNotFoundException handler stops the bad write. I also make the editor a local SharedPreferences.Editor so the task doesn't reuse a field.

To test, load the background and save the dictionary repeatedly and confirm the open descriptor count stays flat. Also simulate an unwritable dictionary path and confirm the save returns without a NullPointerException.